The form class still uses the old names for the page identifier, the command id on a toolbar button, and several members of the enclosing view group. Other form, layout and handler classes are moving to one shared set of names, so this class no longer lines up with them and will not build against the updated types. I want it to use the same vocabulary as the rest of the code while keeping its behaviour unchanged. That covers the dialogs on errors, the type it reports, command dispatch, back navigation on command 1000, and the timer cleanup.

Right now the class reads the page identifier from `request.funcId` in several places. It uses it in the empty visible-rows check, in the `showDialog2` calls for negative `errorNo` and for the grid detail, and in `getCurrentType`. `onCommand` records the command and switches on `keyButton.commandId`, and every branch that marks an item checked passes that same field. Command 1000 cancels the timer and then calls `navigate(currentIndex(), ...)` on the view group's `pageManager`. `cancelTimer` purges the view group's `refreshTimer`.

The other classes in this group are switching to a common vocabulary. `LayoutBase` now reads `state.pageId` where it read `pageType`. Both message handlers call `hideLoading`/`showLoading` and read `actionHelper` and `pageId`. `MessageDialog`'s fields get new names too. Once the shared request, button and view-group types follow the same pattern, this file has to use `pageId`, `value`, `actionHelper` and `timer`. For command 1000 it also has to call `popPagesTo(getHistory(), ...)`, or it will not compile. I could leave getter aliases under the old names instead. That would keep two names for one concept, which is the confusion this work is meant to remove, so I'll rename in place.

The part I need to check is command 1000. Other call sites only swap a field name, but here both the method and its argument change. I should confirm that `popPagesTo` with `getHistory()` does what `navigate` with `currentIndex()` did. That means the same target index, the key built from the command value as a string, and the `true` flag. The `PageManager` type name stays, and only the view-group field becomes `actionHelper`. The constant values 1505, 1000, 1012, 1100, 1514, 2103 and 2151 do not change, and neither does the switch ordering or the fall-through into `default`. The inline comment near the error handling still says funcId, so I might update its wording to match.

A test should check several behaviours. `getCurrentType` returns the request's page id. A negative `errorNo` opens a dialog keyed by that id rather than showing a toast. Each command value goes to `recordCommand` and reaches the right branch. Command 1000 cancels the timer and pops to the history position with the value as the key. `cancelTimer` clears the local timer and purges the view group's timer only when one exists.